The tier chip that accepts an onHold action handles that gesture with its own separate helper and its own default threshold. Letter keys handle their swipe-up gesture elsewhere with a different default. As a result, holding or swiping up on a chip does not feel like doing the same on a letter key, and the two defaults can drift apart. The chip's hold action should trigger with exactly the letter-key swipe-up behaviour and default threshold. The file also needs to keep compiling now that shared press-state and tap-content helpers it uses are being renamed.

Today the chip composable in ComponentsKt builds its modifier chain in three parts. The first is the clickable modifier. The second applies only when resolvedOnHold is non-null, and it is ChipGestures.holdable(empty, resolvedOnHold, onClick, threshold). The third is a pointerInput for onPress. When the caller passes no threshold, which is when thresholdDefault is non-zero, the threshold comes from GestureDefaults.DEFAULT.threshold. So the chip's hold detection and its default distance are defined apart from the keyboard's own gesture spec, and nothing ties the two together.

I want the chip to use the same drag detector that letter keys use for swipe-up, which is KeySymbols.letterSwipeUpDrag. Its default should be KeyboardGestureSpec.DEFAULT.letterSwipeUpThreshold, so a single number governs both. I am keeping the argument order of empty, the hold callback, onClick and threshold. I am also leaving the onPress pointerInput exactly as it is, so a press still reports through KeyPressGesture. I could keep ChipGestures.holdable and only feed it the spec's threshold, but then two detectors would exist that can differ in how they treat slop, cancellation and the fallback to onClick. Routing through one function removes that risk. An explicit threshold argument still overrides the default, because the reassignment stays guarded by thresholdDefault.

Other names in this file move with the shared helpers. The remembered press handler is now built as StateSetter(pressedState, 8) instead of StateUpdater. The content lambdas passed to rememberComposableLambda become SymbolTabContent and TabContent instead of IconTapTargetContent and LabelButtonContent, with the same constructor arguments in the same order. The remembered-value guard against empty stays, so the gesture coroutine keyed on Unit keeps calling a single handler instance.

Both KeyboardUtils.KeyPressText calls now need an explicit cast of modifier to d0.q_2. That type name is unclear to me. I still need to confirm that every modifier reaching these calls is really an instance of it, because otherwise the cast fails at runtime rather than at compile time. The bitmask and default arguments stay exactly as they are, so the slot mapping for tooltip, modifier, size and the paddings is unaffected.

A test should pin down three things. The first is that a chip with onHold fires the hold action once the drag passes letterSwipeUpThreshold, and not before. The second is that a short movement still falls through to onClick. The third is that an explicit threshold wins over the default. I would also check that a chip without onHold gets no drag handling at all, since the chain then just uses empty, and that onPress still toggles while hold is active. Finally, a smoke render of the icon and label buttons through KeyPressText should confirm that the cast holds and the renamed content lambdas still draw.